The news fragment leaks file handles. When reading the cached JSON file fails partway, or when writing the fresh JSON to disk throws, the stream is never closed. On a device that refreshes often, this can exhaust descriptors. Streams should always be closed, whether or not an error occurs.

When a cached JSON file exists, the read path opens a FileInputStream inside a plain try. It then calls available() and read() into a buffer. If either call throws, the catch runs without ever closing fis. Probably no close sits on the normal path either; that still needs a check in the lines below. The write path has a similar leak. It creates fos and calls write() and then close() in sequence, so a failed write skips close and the IOException leaves onResponse with the descriptor still open.

For the read, try-with-resources is the cleanest fix, because the stream is declared and used within one block. The write uses a fos that is probably declared earlier for the surrounding code, so I wrap the write in try/finally and keep the existing variable and the existing behaviour. An exception still propagates and skips the mList update and the UI update, as the comment describes. ContentFragment2 has the same pattern and needs the same fix. A test should make write throw and then check that the stream was closed.